Back navigation is handled by several overlapping helpers with different names for the same actions: saving a return target, going back, and jumping to a home screen. Every screen should use one shared back-stack mechanism, so that back behaviour stays consistent and easier to maintain.

On this terminate-result screen, the back key calls ActivityNavigator.backTo to send the user to FundThrowHomeActivity rather than the previous screen. It then returns true, so the default back handling never runs. Elsewhere the same intent is written as NavigationUtil.gotoActivity, and saving a "back2" bundle goes through setBackBundle, setBackTarget, setBackExtras or saveBackInfo depending on the file. The migration is moving all of these onto ActivityBackStack. Here the matching call is ActivityBackStack.gotoActivity(this, FundThrowHomeActivity.class), which is the form the create-result screen also moves to.

I'm replacing the import too, since ActivityNavigator has no other use in this file. Some other files still need it for setBackSteps, so they keep both imports. Returning true must stay so the event is consumed. A test should check that pressing back here opens FundThrowHomeActivity and that onKeyDown returns true. I probably also need to confirm that gotoActivity clears the screens above home the way backTo did.